The shared message-writer and notification helpers now use a new vocabulary, but the avatar manager still calls the old names, so it no longer builds. Avatar replies and the notice shown on a completion message should keep working exactly as before.

Today the avatar manager builds a reply in two optional steps. It writes the data bytes as field 1 and the error message as field 2, skipping either one when it is null, and then sends the result with handler.send(3, ...). When a type-3 message arrives with non-null text, it calls Notifier.show(text, false) and then runs completionCallback if one is set. The writer's putBytes/putString and that two-argument show are exactly what the helper rework replaces, so these call sites break.

I'm switching to writeBytes, writeString and Notifier.showNotice rather than adding alias methods under the old names, so the codebase keeps a single vocabulary. The field numbers, the null checks and the callback order all stay as they are. What the false flag meant is unclear, so I still need to confirm that showNotice behaves the same way. A test should confirm that fields 1 and 2 encode as before, that a null argument is left out, and that the notice appears before the callback fires.